Box measure policies in the compose lambda are still built through the opaque `ai0.c` call, while other UI code uses a readable name for the same operation. Both call sites should use that readable name, so the box layout code reads consistently across the project and stays maintainable.

The two box layouts in ComposeLambda get their measure policy from `ai0.c(al8.d, ...)`. One passes `true` for propagateMinConstraints and the other passes `false`. The call is the maybe-cached box measure policy, but the name `ai0.c` says nothing about that. `BoxPolicies` already has `ComposeInternals.boxMeasurePolicy(alignment, propagateMinConstraints)` for the same operation, so I am routing these calls through it too. The same replacement is going into AppUtils and AppUiHelpers. I could instead go through `BoxPolicies.boxMeasurePolicy`, but that is just a thin wrapper, and `ComposeInternals` is the name the other call sites use directly.

Behaviour must not change. The alignment `al8.d` and each boolean stay exactly as they are, and the surrounding hashCode, local map and materialize steps are untouched. A useful test would check that both paths still give a `yb6` policy equal to what `ai0.c` gives for the same arguments. That check should cover both the `true` and `false` cases, since caching probably depends on them.